Starting the game is broken right after the animation and entity tables are set up. Some code reads the animation frame data, part data, bank cache and entity table through one set of fields, while setup fills a different set. The fields that are read are never initialised, so loading animations or spawning entities fails. Once more than 16 entities exist, the two entity tables drift apart. The menu icon in the top-right corner is also positioned from an image that is probably not the one loaded there. Every path should see the same data, and the icon should sit correctly in the corner.

The init block allocates animHeaders, animFlags, animOffsets, animFrameBytes, partOffsets, partData, animBanks and entities, and sets the base/next/used counters. Other code, such as the entity slot allocator, works on entityTable instead. The same probably holds for spriteFrames, frameFlags, frameIndex, frameBytes, frameStarts, frameData, cachedBanks, and the counters frameBase, frameIndexCount, frameDataCount, partBase, partIndexCount and partDataCount. None of these are assigned here, so those readers see null arrays and zero counters. When no entity slot is free, the allocator grows entityTable by four and copies the old entries, but it never updates entities. Code that reads entities then sees a stale table. The icon placement uses iconImage.getWidth(), but menuImage seems to be the image that belongs in that corner.

I could rename every use throughout the file to one set of names. That touches a large file in many places and risks missing a reference. Assigning each allocation to both names in one chained statement is smaller and keeps every reader pointing at the same array object. The catch is that aliasing only holds until something reallocates. So the entity growth path must assign the new array to both entities and entityTable. I still need to check whether any animation or part array gets replaced anywhere else. The int counters are a bigger concern. Chaining only copies their starting values. If one name is incremented and the other is read, they diverge. I need to look at who writes animOffsetsNext, animOffsetsUsed, partOffsetsNext and partDataUsed against who reads the frame and part names.

For the icon, I'll compute iconX from menuImage's width and keep the same iconMargin from both edges.

A test should start the game and load animations without a crash. It should spawn more than 16 entities and confirm that both table names refer to the same array with all entries kept. It should also check that the icon's right edge sits iconMargin from the canvas edge.